A newly added cashier who is allowed to view the flow but not to refund shows up wrongly when opened from the cashier list. The detail screen does not show "是" for the view-flow permission. The new cashier's detail should reflect the role actually chosen when it was created. Managers need to see the permissions they just granted, not a misleading value.

After a successful addBranch call, YoreAddCashierActivity builds the result intent and puts role_name under the "role" extra, with a comment saying the two carry the same value. The list and the detail screen read "role" as a role code, though, such as "2" for a cashier who may view the flow. So a newly added row probably carries a name where a code is expected, and the detail's authCheckFlow text comes out wrong. The fix is to keep the code that was sent in the request. I capture `second` in a final local before the async call, since the callback needs it, and put that under "role". I prefer this to mapping role_name back to a code in the list or the detail. The request already used exactly this value, and the other screens already expect a code.

The existing add test only covers refund on with flow off, which sends canRefund "A" and role "5", and that case hides the bug. I am switching the test to refund off and flow on, which should send "I" and "2". It then waits for the list to lay out three rows, clicks the new row at 0, builds YoreDetailCashierActivity from the next intent, and asserts the view-flow text reads "是". This relies on Clerk.click now waiting for the row's view holder, and on Clerk.start re-enabling ButterKnife's debounced clicks between test classes.